The enemy helper methods `distanceToBone`, `distanceToTarget` and `distanceToPlayer` are named as distances but actually return the angle from a point to the player. This misleads anyone aiming bones or bullets. Their names, and the fields that hold their results, should say what they compute.

Right now `distanceToTarget` and `distanceToPlayer` both return `Utility.angleBetween` from a given point to the player's position. `distanceToBone` reports a game error and returns -1 for a null bone, and otherwise forwards the bone's world coordinates. A comment even admits the name is wrong. Callers inherit the confusion. `EnemyCustomAnim` stores the results in `targetDistances` and then feeds them to `lerpAngle` as the target angle, which reads like a bug even though it isn't one. A pure rename fixes this with no change in behaviour. Adding correctly named wrappers and deprecating the old ones would keep the misleading names around, so I'm not doing that.

I'll rename the methods to `angleToPlayer`, which gets two overloads that differ by parameter list, and `boneAngleToPlayer`. The apology comment goes away. The callers to update are `Enemy.getAimAngleToPlayer`, `EnemyCustomAnim.updateAim` with its array now called `anglesToPlayer`, and `BulletSpawner`. Other references still need a search. The -1 sentinel for a null bone stays as it is. A test should confirm the returned angles match the values before the rename.